When an activation task succeeds, the handler clears the activated config cache and deletes its file. It should clear the fetched one. The fetched config has just been promoted to activated, so that stale fetched state has to be discarded. Otherwise it can be re-activated or served later.

In ClickHandler3, when taskResult is successful, the handler takes the lock on configFetchHandler.activatedCache and resets its cachedTask to TaskUtils.forResult(null). It then takes the lock on activatedCache.storage and deletes that storage's file through its context. After that it applies the new snapshot. This flow is the activation step: the fetched values become the active ones. So the cache that is now redundant and should be emptied is the fetched one. Wiping the activated cache throws away exactly what was just activated, while the old fetched data stays behind.

The fix is to point both cleanup blocks at fetchedCache and fetchedCache.storage and leave everything else alone. That includes the sequential locking, never nested, and the null-result path that skips experiments and rollout listeners. I'll also reword the comment to say that the fetched config, now activated, is what gets reset. A test should check that after a successful activation the fetched cache task resolves to null and the fetched file is gone, while the activated cache and its file are left alone. A failed task should touch neither.